In the make-video-paint dialog, three things go wrong. Opening it without a scene config leaves the product counter at 0 instead of the default minimum. Selecting a background music item on the same tap does not record it as the chosen track. The first, silent selection of an audio item is treated as the playing track, so the next tap misbehaves. Selection and counter state should reflect what the user actually chose.

Right now `productNum = intervalTimeMin` runs only inside the block that handles a present config. When there is no config, the counter stays at 0 even though `intervalTimeMin` keeps its default, and the old comment even says so. I'm moving the assignment out of that block so it always runs after the config is applied. This keeps the configured minimum when a config exists and uses the default minimum otherwise.

In the BGM adapter branch where `bindingIndex == realIndex`, I'm setting `bgmValue = audioBean.value` so the chosen track is stored whenever the item is selected, whether or not it plays. Today `playingPosition = realIndex` is recorded unconditionally, and `firstBgmSelect` is cleared before that. So the first selection, which only marks the item as not playing, still counts as the playing position. Clearing the flag earlier would not help. Instead I'm guarding the assignment with `!firstBgmSelect` and clearing the flag afterwards, so a first selection that never played is not recorded and later taps still record their position.

Tests should check three things. Without a config, the counter starts at the default minimum rather than 0. `bgmValue` matches the selected item. `playingPosition` is unchanged after the first selection and updated after the second. I also need to check how other code reads `playingPosition` when it is still at its initial value.